When the server can't be reached, the bank order queries (today's orders and the history list) fail silently. The loading dialog keeps spinning and the user gets no message. A failed query should close the loading dialog and show the network-error alert, so the screen doesn't look stuck.

In BankOrderQuery, both onErrorResponse callbacks (one tied to everBankActivity, one to todayBankActivity) only print the Volley error message to stdout. The loading dialog that DialogManager showed for the request is never dismissed, so on a network failure the screen stays blocked and the user has no idea what happened. BankAccountFetcher, InGoldRequester, OutGoldRequester and PasswordChanger have the same silent error callbacks, and I'm fixing them all in the same way. In each callback I'll call DialogManager.getInstance().dismissLoading() and then showAlert with the string StyleResIds.networkError. That needs the StyleResIds import. I'm keeping the println because it's harmless logging.

Each alert has to use the activity that started its query, so the everBank callback uses everBankActivity and the today callback uses todayBankActivity. The test should run offline, open the today and history lists from the gold menu, and check two things: the alert text equals the networkError string, and no loading dialog is left showing after the alert is dismissed.